On the group-buy orders screen, tapping the "编辑" (edit) button on a tab whose order list has not been created yet still switches into edit/delete mode. Edit mode should only start when the selected tab's list actually exists and contains orders.

Right now the click handler picks the TuanOrderListFragment for the checked tab, for example fragments[4] when refund is checked. It then enters edit mode if that fragment's adapter is null or has a nonzero item count. The null case is what's wrong. A null adapter means the tab's view hasn't been built, so there is nothing to edit. Yet the button still flips from "编辑" to "删除", and the later code probably touches the adapter, which could fail or act on an empty list.

The fix is to require a non-null adapter with getItemCount() != 0, and I'll update the comment to match. I'm not waiting for the adapter or creating it early here, because that belongs to the fragment's lifecycle. With this change, tapping edit on an unvisited tab does nothing. A test should check three cases: a tab with a null adapter, a tab with zero items, and a tab with items. Only the last one should change the text to "删除".